The Ludo screen has several problems. When a match is full, a player who is not in it still sees an open Join button. The screenshot upload finds the image and delete links by splitting the response text at fixed positions, so it breaks whenever that text shifts. When the upload cannot reach the server, the loader never goes away and the user gets no message. The screen also keeps listening to the database after it is closed. Full matches should show as closed to outsiders, uploads should fail visibly with "Upload Failed", and a closed screen should stop reacting to data.

The upload listener's onResponse parses the body into the Json map with Gson. It then calls toString() on the "data" entry, splits that string on commas, and takes element 3 for the image link and element 25 for the delete link, trimming " url=", " delete_url=" and "}". This depends on the map's printed form and on how many fields come before the links. Any added or reordered field, or a comma inside a value, gives the wrong link or an index error. Gson already returns "data" as a nested map, so I can read "url" and "delete_url" from it directly. That also makes the Base list unnecessary.

If the body fails to parse into a map, or "data" is not a map, nothing useful can be written. In that case I send the flow to onErrorResponse and return before building Write. So no Shuvo_Upload node gets pushed. Today onErrorResponse is empty, and that is why a failed connection leaves CustomLoader showing forever. The fix is for it to dismiss the loader and show "Upload Failed". Routing the bad-payload case through the same method means both failures look the same to the user.

The join state is decided the same way in three adapters. Each checks whether the row contains the current user's email key, with "@gmail.com" removed and dots replaced by commas. When that key is missing, the row is treated like an open match, even if "Player Joined" has reached "Player Need". I am widening the outer condition so the branch is also taken when joined is greater than or equal to need. The inner check then has to cope with a missing key. Today it calls toString() on the value, which would throw. Using String.valueOf turns a missing key into "null", which does not equal "True". So an outsider falls to the else branch, which probably renders the closed state with Join disabled. A member still gets JOINED. The nested RoomBG check gets the same String.valueOf treatment. All three adapters need the identical edit, or the lists will disagree.

For the lifecycle, the activity attaches child listeners to Shuvo_Users, Shuvo_Admin, Shuvo_Ludo and Shuvo_Upload, and it runs _timer. None of these are released, so a destroyed activity keeps updating its adapters. I am adding onDestroy to cancel _timer and remove the four listeners. This assumes _timer is always assigned before destruction, which probably holds if it is a field initialised up front. That needs a quick check, since cancel on null would crash. The join screen gets a matching onDestroy and a change so that the slot-count disabling spares a player who already joined.

For edge cases: counts are stored as strings and parsed with Double.parseDouble. The full-match test therefore sits inside the existing flow, where these keys are already parsed for the progress bar. A value of exactly "True" is the only thing that counts as joined, so "False" or a missing key both mean not joined. The upload paths that already fail, such as an empty Room ID, stay as they are.

Tests should cover three things. A row with "Player Joined" 4 of 4 and no entry for the user shows "CLOSED" with Join disabled. An upload over an unreachable network dismisses the loader, toasts "Upload Failed", and writes nothing under Shuvo_Upload. After the screens close, renaming a match or adding a new one no longer changes what they show.